The balances/estimates list adapter no longer matches the row layout it inflates. The layout's binding now exposes three generic text slots and names its two value views `subtitleText` and `footerText`, instead of the old key/first value/second value fields and `firstValueText`/`secondValueText` views. The adapter needs to fill the row through the binding's current API so the screen builds again. Each row should look exactly as it does now: key text, formatted percent or current values, a "-" placeholder when a number is missing, and the percent styling applied to non-placeholder percent values only.

The bind code for a fact row hides the included panel, shows the content group, and then fills three values through the binding. The key falls back to an empty string when the fact has no value. The first and second values are built from `FactType.PERCENT` or `FactType.CURRENT` using `numberFormatter.value`, and a missing `percent` or `current` becomes "-". After `executePendingBindings()` the code styles the two value views. A percent value that isn't "-" gets the colour 2131100713 and `applyValueBackground()`. Everything else gets 2131100687 and a null background, which keeps a recycled view from carrying over the percent background.

The problem is that the binding no longer has `key`, `firstValue` and `secondValue` properties or the `firstValueText`/`secondValueText` views. The layout now uses three generic text variables, set through `setFirstText`, `setSecondText` and `setThirdText`, and names its views `subtitleText` and `footerText`. The mapping is direct. The key goes to the first text, the first fact's formatted value to the second, and the second fact's value to the third. The styling moves to `subtitleText` and `footerText`. I keep every formatting expression as it is, including the trailing space after the symbol in the second fact's CURRENT branch, so the change stays a rename.

The styling condition needs more care. It used to compare the binding variable with "-". The generic binding may not offer readable getters with matching names, and the view is what actually gets styled, so I compare `subtitleText.text.toString()` and `footerText.text.toString()` with "-". That only works if the text is already on the view when the check runs. It is, because `executePendingBindings()` runs just before the styling block. I have to keep that order and not move the styling above it. I also still need to confirm in the layout that the second and third text variables are bound to `subtitleText` and `footerText` respectively. If they are crossed, the check would read the wrong view.

Edge cases. When a fact value is null, or its type is neither PERCENT nor CURRENT, no text is set, so a recycled view keeps its old text. The styling still falls to the plain branch, because its guard also requires a non-null PERCENT value. So reading stale view text cannot wrongly apply the percent style, and the old variable-based check had the same stale-value behaviour anyway. The empty-key fallback carries over unchanged.

A test should bind a row with a PERCENT first fact that has a number and check three things on `subtitleText`: the symbol-prefixed percent text, colour 2131100713 and a non-null background. It should then rebind the same holder with a PERCENT fact whose percent is null and check for "-", colour 2131100687 and a null background. The same pair of checks should run for `footerText` with the second fact. A CURRENT case should pin the number, unit and symbol text. A row whose first fact has no value should show an empty key.